Fragments, adapters and listeners address one another by route name and integer code, but the calls go through several different entry points (Framework.logger with send/dispatch/post/sendMessage, Framework.messageBus, Framework.MessageBus, and an unclearly named com.mdx.framework.a_2.b.a). The wanted outcome is one consistent way to send these route messages everywhere, so that call sites are easier to read and find.

In LoginAgainListener.OnLoginAgainClick, the "FrgWode" code 9 notification goes through Framework.logger.send. LogoutCallback sends the same message through com.mdx.framework.a_2.b.a, and other callers use logger.dispatch, logger.post, logger.sendMessage, messageBus.broadcast or MessageBus.sendMessage. Every one of these takes a route string, a code and a payload, so I'll route them all through the static MessageBus.send in com.mdx.framework.message. Adding yet another wrapper would only increase the number of variants.

The order in the login-again handler has to stay exactly as it is: notify FrgWode, then AppState.saveLogin("", ""), then start the asynchronous IM logout. Only the import and the send call change. The route string, the code 9 and the empty payload stay the same. I still need to check that the old send/dispatch/post variants don't differ in threading or delivery, and that MessageBus.send splits comma-separated routes such as "FrgFxChooseCity,FrgShouye" the same way. A test should confirm that FrgWode receives code 9 with an empty payload before the saved login is cleared.